The transaction-monitor interceptors, including the deprecated Synapse HTTP correlation interceptor, do not build: they name the interceptor ID enum with a `$` in the type name, which the compiler does not resolve. The Synapse interceptor's character helper also fails on an empty string. Both need fixing so the classes compile and load.

Every interceptor here imports and references `FastInterceptorClassRegistry$Id` to get its `interceptorId` ordinal. In source, `$` is just part of an identifier, so this asks for a top-level type literally named `FastInterceptorClassRegistry$Id`, which is probably not what exists. The nested enum has to be written with a dot, `FastInterceptorClassRegistry.Id`, in both the import and the `ordinal()` call. The same edit is needed in every interceptor using the old form: the JDBC, web-services, POJO, snapshot, EJB and cleanup ones at least. I still need to build to confirm that the qualified references resolve under the new import.

Separately, `toChars` in `SynapseHttpCorrelationInterceptor` XORs `chars[0]` with `0x3d` whenever `chars.length < 2`. That includes length zero, where indexing `chars[0]` throws. Other interceptors feed empty strings to their decode helpers during static initialization, so this one is probably called that way too, which would fail class initialization. Testing for exactly one character keeps the single-character behaviour and returns an empty array untouched. A test should check that `toChars("")` returns an empty array without throwing, that a one-character input is XORed with `0x3d`, and that the class initializes cleanly.